On the add-bank-card screen, pressing any key, such as volume up, while the verification-code countdown is running stops the countdown. The button stays stuck on its seconds label. The countdown should keep running for non-Back keys and be stopped only when leaving the screen, including when the activity is destroyed.

Right now `onKeyDown` calls `countdownHandler.removeMessages(0)` for every key before it checks for Back. So a volume press in the middle of the countdown drops the pending tick. The countdown freezes and the "get code" label never comes back, which means the user can't request a second code. The fix is to limit that removal to `KEYCODE_BACK`, the only path where the activity finishes with the exit animation. I considered removing the key handling entirely, but Back still needs to drop the tick before the activity goes away. If the activity is destroyed some other way, though, a tick could still be posted to a dead screen. So I'm also adding an `onDestroy` that removes message 0 before calling super. I'm adding the same `onDestroy` to LoginActivity. There I'm also clearing any pending tick before a repeat request restarts the countdown, so the two chains don't stack.

The test should start a countdown and wait until the label ends in "s". Then it should send a volume-up key and idle past the countdown's end. At that point the label should be back to `get_vertification_code_str`, and tapping it again should produce a new code.